The share list screen's binding classes carry unclear numbered names, `AllSpecialListBinding3` and `AllSpecialListBinding4`. Nothing tells you which screen they belong to, and they are easy to mix up with the real all-special-list binding. They should get names that say they belong to `ShareListActivity` and follow the usual base/Impl pairing.

`ShareListActivity` extends `GsBaseActivity<AllSpecialListViewModel, AllSpecialListBinding3>`. That abstract binding holds a `toolbar` and a `listContainer`. Its concrete subclass `AllSpecialListBinding4` is created by `ShareDataBinderMapper` when the tag is "layout/share_layout_all_list_0". The numbered suffixes make no sense next to `AllSpecialListBindingImpl`, which is a separate binding. I'm renaming the abstract class to `ShareListActivityBinding` and the concrete one to `ShareListActivityBindingImpl`. That matches the naming pattern the mapper already uses for other bindings.

This is a pure rename, so fields, constructor signatures and the layout tag stay the same. The classes move to new names, and the activity's import and type argument follow them. So do the mapper's import and its case 69 instantiation. I still need to search the module for any other reference to the old names, casts in particular. A check that inflating `share_layout_all_list` through the mapper yields a `ShareListActivityBinding`, and that the activity still compiles, is enough to confirm the rename.